In a family's team chat, a member can open a lucky-money packet that the sender has already claimed in full. When that member taps it and tries to open it, the dialog reads as though the packet has expired, not as emptied. That tells the member something false about why there is nothing to take. The member should see "红包已被领完" when every part of a packet has been taken, and an expiry message only when the packet really has expired. The existing team lucky-money test should also cover this case.

The team lucky-money test has the owner, credited 100 gold, send one packet of 100 in 2 parts. The member then logs in, opens it, and the row reads "已领取". Nothing covers a packet that is already empty when the member reaches it. When the member opens such a packet, the app probably collapses every "cannot receive" outcome into the expired wording. I still need to check whether the dialog decides from the packet's status, from the receive response's code, or from a time check that never looks at the remaining parts. That is where the fix belongs, whether in the app or in the stub server's reply.

To reproduce it in the test, the owner sends a second packet of 10 in 1 part and receives it himself through the money model's receiveLuckyMoney, which leaves it empty before the member arrives. The owner now spends 110, so his credit rises from 100 to 110. Sending a message with attach "211" now happens twice. Checking that "211" appears somewhere in the history would pass as soon as the first packet lands, so I parse the history and wait until exactly 2 such messages are there before logging out.

On the member's side, the first packet is already opened and reads "已领取". The only row still reading "领取红包" is therefore the emptied one, and a plain text lookup finds it. I tap it, tap the dialog's background area to try to open it, and wait until the dialog's decor view shows "红包已被领完".

I also need to think about a packet that is both expired and emptied; "领完" is probably the more accurate message there. Packets with parts left must still open, and expired ones must keep their expiry wording, so the fix cannot simply swap one message for the other. The test pins down the emptied wording, and the existing first-packet flow still guards the normal open.